In MainMenu, the input handler for the help screen (state 3) is named updateSelectionIndex, which suggests it changes a menu selection rather than handling help-screen paging and back. The name should say what the handler is for, matching the about screen's handler, so readers aren't misled.

The method called for case 3 of the state switch handles back and paging for the help screen. Its own comment says back resets the page and returns to the main menu, that forward returns early, and that page stays within 0 to pageCount - 1. Yet it is called updateSelectionIndex, a name that implies moving a cursor through menu entries. The sibling for case 4 is already called updateAboutInput, and its comment says it shares the same paging and back rules as updateSelectionIndex. So the misleading name spreads into that comment too.

I'll rename it to updateHelpInput so it lines up with updateAboutInput. That is a rename only, and the body stays untouched. The call in the switch and the cross-reference in updateAboutInput's comment have to follow. The method is private static, so the switch is probably the only caller, but I'll search the rest of the class to confirm. Behaviour doesn't change, so there is nothing new to pin down in a test. Compiling the project is enough to catch any reference I miss.